The fingerprint icon view's state-transition code is hard to read because its locals carry meaningless names. The drawable resource id that `setState` picks for each transition is held in a variable called `i`, and the attribute set built from the XML parser is called `asAttributeSet`. Anyone following the OFF/ON/ERROR transition logic, or the pre-API-24 XML loading path, has to work out what these hold. I want the locals to have names that say what they contain, with behaviour left exactly as it is. Other custom views that have the same naming problem get the same treatment.

In `setState`, the view first cancels any pending callback, even when the requested state matches the current one. If the state differs, it switches on the new state and picks a drawable resource based on the current one. OFF to ON picks the draw-on animation, ERROR to ON picks the error-to-fingerprint animation, and any other case falls back to a static drawable. Moving to OFF from neither ON nor ERROR yields 0, and 0 clears the image. An unknown state throws `IllegalArgumentException`. The chosen id then goes to one of two loaders. On API 24 and up it goes to `ResourcesCompat.getDrawable`. Below that, the code opens the XML with `resources.getXml`, skips ahead to the first start tag, and hands the parser plus an `AttributeSet` to `AnimatedVectorDrawableCompat.createFromXmlInner`. If the drawable is still null after either path, `VectorDrawableCompat.create` gets the last try.

The problem is readability, not behaviour. The resource id lives in `int i`, a name that suggests a loop counter, and that name is used in more than a dozen places: every branch assignment, the zero check, and all three loader calls. `asAttributeSet` simply echoes the method that produced it. A reader tracing why a given transition shows a given drawable has to keep re-deriving what `i` means.

I'm renaming `i` to `drawableRes`, because it is a drawable resource id and the zero sentinel reads naturally as "no drawable resource". I'm renaming `asAttributeSet` to `attrs`, the usual Android name for an `AttributeSet`. I considered restructuring too: pulling the transition table into a separate method, or having the switch return the id directly. The code invites that, since each case is a small if/else ladder. But that would change control flow in a change meant only to clarify, and it would mix a rename with a structural edit that needs its own review. For now I'm keeping the switch, the `break`s and the `default` throw exactly as they are.

The edge cases are all about keeping behaviour identical. The 0 value must keep meaning "set a null drawable", so the comparison has to be renamed along with every assignment. The pre-24 path must pass the same parser and attribute set, just under new names. The catch still logs `XmlPullParserException | IOException` and leaves `drawable` null so the vector fallback runs. I'm not changing `drawable`, `xml` or `next`, because those names are already clear. One thing still needs a look: the fallback uses `getResources()` and `getContext().getTheme()` rather than the local `context`. I'm leaving that alone because it isn't part of the rename.

The same cleanup applies elsewhere. In `MatchWidthScrollView`, the constructor parameter `linearLayout` becomes `contentLayout` and is assigned through `this.contentLayout`. In `ThemedIconView`, the constructor's `int i` becomes `defStyleAttr`, and the `TypedArray` named `obtainStyledAttributes` becomes `attributes`. Its `getResourceId(0, -1)` lookup and its recycle-before-load order stay as they are. Any other files I touch for the same reason should get only renames, nothing more.

Since nothing should change at runtime, a test should pin down the transition-to-drawable mapping. Setting ON from OFF, ON from ERROR, ERROR from ON, ERROR from OFF, OFF from ON and OFF from ERROR should each load the same resource as before. OFF from OFF is a no-op apart from the cancelled callback. Reaching the OFF branch from any state other than ON or ERROR should clear the image. A case on an emulator below API 24 would confirm that the hand-parsed XML path still yields an animated drawable that gets started.